The game never shows the first question pair in the list. It starts on the second pair, and after the last pair it jumps back to the second again. Players should see every pair, including the first, both on the first pass and after it wraps around.

The field `position` indexes into `questions`, which is a zero-based list. It starts at 1, though. The method that sets `question1` and `question2` shows `questions.get(position)` and then advances. Below the last index it increments; at the last index it resets to 1. Index 0 is therefore never read, so the first pair in the question JSON is unreachable. The comment above the fields already says that position indexes questions, so the fix is to make the start value and the wrap value both 0. I also need to update the inline comment that says the position returns to 1. I'm keeping the increment-or-reset form rather than switching to a modulo, so only the bounds change.

One edge case is a list with a single question. It stays on index 0, which is fine. `numM` keeps starting at 1 because it counts shown questions, not indexes, and I leave it alone. A test should load a small list of pairs and press Next across the whole list. It should check that every pair appears in capitals, that the first pair is among them, and that after the last pair it wraps back to the first.